The JZTX game and the poker (DZPK) game get no server traffic on the client today. Their game commands, round syncs and JZTX's record replies are either dropped or parsed into some other game's shapes. Because of this, the poker table never learns whose turn it is or how a hand goes. A player's sit-down, stand-up and actions are never reflected. JZTX never shows a round starting or ending, a bet's outcome, or its history. Both games should receive and display their server messages the way the existing games do, so that they can actually be played.

Right now the game socket's dispatcher sends RESP_Record to Game1RecordResp for every game except the two miners, which get GameDigMineRecordResp. RESP_GAME_CMD goes to onGameCmd, which switches on gameType and only knows the miner types. onGameSync switches on syncType with a miner/non-miner split. OpcodeUtils has no constants for JZTX or poker, so their gameType values reach these switches and are not matched. JZTX records are parsed as Game1RecordResp, and JZTX syncs fall through the generic path. The poker fragment already handles Msg_DzpkActionResult and the other poker events except Msg_DzpkAction, but nothing on this side posts them. Its raise ("jz") button reads anctionCanMsg, and that field is never assigned, so it would throw a null pointer error.

I need two game type numbers. JZTX is 6 and poker is 100. I'll keep them as private constants in this class rather than edit OpcodeUtils. They are only used here, and a short comment can say they're the two games OpcodeUtils doesn't name. Moving them there later is easy if other code wants them.

For JZTX, the record reply gets its own bean, JztxRecordResp, selected with a nested conditional beside the miner check. Its game command reply is the bet acknowledgement, posted as Resp_JztxGameBill with JztxBillResp. This pairs with the bet adapter, which sends a JztxBillReq when an open slot is tapped. Its syncs are different from the others: syncType CMD_switch is the round start and CMD_result is its result. I'll handle JZTX with an early return at the top of onGameSync, not by threading it through the existing switch. The existing cases assume Game1 or miner beans, and mixing a third branch into each would be messier. Any other JZTX syncType is simply ignored.

Poker puts everything on the game command opcode and tells replies and pushes apart by body.cmdCode. I'll add an onDzpk(cmdCode, json) helper:
- 10 → sit-down response
- 11 → stand-up response
- 13 → hand start
- 14 → a player's turn (DzpkAnctionCanMsg, posted as Msg_DzpkAction)
- 15 → next betting round (switch turn)
- 16 → hand end
- default → an action result (fold, raise, call, check, all-in are 1–5)

Making the action result the default rather than listing 1–5 means unknown codes also land there. That's a risk, but the server's poker code set is what I was given. I'll document the mapping in the helper's Javadoc. The fragment must then handle Msg_DzpkAction: highlight the player's seat, start the countdown progress, show the action bar when it's our turn, and store anctionCanMsg so the raise dialog has data. The event codes and beans (DzpkGameStartMsg, DzpkSwitchTurnMsg, DzpkGameEndMsg, DzpkStandUpResp, JztxStartMsg, JztxResultMsg and so on) need to exist in TvEventCode and the bean packages. I should check that each one does.

Edge cases: getJSONObject("body") for poker assumes every game-command frame has a body with cmdCode. getIntValue returns 0 if cmdCode is missing, so such a frame is posted as an action result. That is acceptable but worth knowing. The turn highlight in the fragment compares player IDs with seat info and skips empty seats' nulls only if getPlayerID on the message side is non-null.

Tests should pin down dispatch, feeding gameType plus opcode or syncType and checking the posted event code and bean class:
- a JZTX record yields JztxRecordResp, while other games are unchanged
- a JZTX game command yields Resp_JztxGameBill
- JZTX syncs 3 and 4 yield start and result, with other syncTypes posting nothing
- each poker cmdCode 10, 11, 13, 14, 15, 16 maps to its event, and 1–5 map to Msg_DzpkActionResult